The embedded web view fragment has three problems. When a page inside it follows a link to a different site, that site loads in the same view and gets the same JavaScript bridges as our own page. Only pages on the original page's host should stay in the view; other sites should open outside the app. After the system kills and recreates the fragment, the config and url it was opened with are lost. Its download and WeChat-share broadcast receivers are also never unregistered when it is destroyed, so they outlive it.

Both web view clients in the fragment decide whether to keep a navigation by looking only at how the target string starts. The Tencent client compares the url against two prefixes, and if it matches neither, it builds an external intent. It then shows a toast when nothing can resolve that intent. The android.webkit client keeps loading the url in place, with the referer header, whenever it matches either prefix. Neither client checks where the link points. So any page reached from ours, on any host, keeps running with the bridges attached. I will add a host comparison between the target and the fragment's own `url`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. In the Tencent client a differing host also takes the external path. In the webkit client the in-place load now needs both a prefix match and the same host. The activity web views get the same rule, so the behaviour stays consistent.

I compare exact hosts, not domain suffixes, because that is the simplest rule to reason about. The cost is that a subdomain of our host will open externally, which is worth knowing. `TextUtils.equals` copes with a null host, but `Uri.parse(url)` would fail if `url` were null. I still need to confirm that `url` is always set before navigation can happen. In the Tencent condition the `&&` binds tighter than the `||`, which gives the intended reading: external if neither prefix matches, or if the host differs.

For recreation, `readArguments` takes a `savedInstanceState`, and it probably reads config and url from it when that bundle is present. So I will copy the arguments into the out-state in `onSaveInstanceState`, and the restore path finds the same keys. The activities that restore from extras get the matching override.

In `onDestroy` I will unregister `downloadReceiver` and `wxShareReceiver` from the `LocalBroadcastManager`, each guarded by a null check. I still need to check that they are registered through that same manager and the same `activity` context. Tests should cover four things. A same-host link stays in the view. A different-host link produces the external intent. A recreated fragment comes back with its url and config. After destroy, no broadcast reaches either receiver.